The startup screen can hang after the app is paused and resumed. onPause cancels the countdown that moves on to the next screen, but nothing restarts it when the activity comes back once the main view is already up. The user is then left on the splash screen. After a resume, the startup flow should carry on as it would have without the pause.

Right now onPause calls CountdownTimer.cancel() so that doNext cannot fire while the activity is paused. Its comment assumes the timer comes back through showMainView when onStart rechecks permissions. The only place that starts the timer is the end of showMainView, after AppDirs.initFileDir() and LegacyDataTransfer.transferData(this). If the permission recheck does not run showMainView again on a plain pause and resume, which seems likely, the countdown stays cancelled and doNext never runs. onResume already rebuilds mHandler on every resume, so that is the natural place to restart the timer.

I don't want to call showMainView again from onResume. It would repeat the directory setup and the legacy data transfer. Instead I'll keep a boolean, mainViewShown, set just before the timer starts in showMainView. onResume restarts the timer only when that flag is set. That keeps the timer off before the main view exists, for example while permissions are still pending.

One edge case needs a look. The first time through, onResume may run after showMainView, and the timer would then be started twice. I need to check that CountdownTimer.timer replaces or cancels any existing timer rather than stacking a second one. The onPause comment also needs updating to describe the new restart path. A test should cover two cases. First, pause and resume after the main view is shown, and doNext should still fire. Second, pause and resume before the main view is shown, and the timer should not start.